Deleting a saved route from the routes tab while a search filter is active does not behave correctly: the deleted route can linger in the filtered results or come back when the search is cleared. A deleted route should vanish from both the filtered view and the full list.

The routes tab keeps a search field over the saved routes. The adapter probably holds a filtered copy alongside the full list. Deleting through a row's popup menu and confirming probably removes the route from only one of those, or resolves the row position against the wrong list. So a delete made while filtering can leave the route visible, remove a different route, or let it reappear once the query is cleared. I want deletion to act on the actual route, by identity rather than by filtered position, and to drop it from both the full and the filtered data. The current filtered view should also refresh so the search no longer matches it.

In the existing delete test I filter to "delta" before deleting, wait until one row is left, and delete that row. Then I clear the query, wait for the whole list to come back, and check that the remaining titles are Gamma, Beta, Alpha in that order and that Delta is no longer saved.